Fragments have no short way to swap a child fragment into a container of their own layout. Each screen that nests fragments has to reach for the child fragment manager itself. Fragments should get the same one-call convenience, with optional back navigation to the earlier child.

This extensions file gives Fragment small helpers such as simpleToastObserver and hideKeyboard, which mostly hand off to the activity. There is also a FragmentManager-level replaceFragment that takes a container id, fragment, tag and an addToBackStack flag. I say that from how I mean to call it; its exact signature and defaults still need a check. A fragment that hosts nested fragments must pick the right manager. That has to be childFragmentManager, not parentFragmentManager, because the container lives in the fragment's own view. Getting that wrong puts the fragment in the wrong hierarchy.

I'll add a thin Fragment.replaceFragment that forwards to childFragmentManager.replaceFragment. The containerId is annotated @IdRes and the tag is optional. addToHistory defaults to true, so back returns to the previous child. I'm not reimplementing the transaction, which keeps one place for commit semantics. I need the androidx.annotation.IdRes import and the @InternalSdkUsage marker. A test should confirm the transaction lands on childFragmentManager, the tag is applied, and the back stack entry exists only when addToHistory is true.